The device screen has a batch of small but real defects. The device list draws its separators in the wrong orientation. When the saved device data or the BLE service is unavailable, the screen sends the user back to the search screen but then keeps running setup and crashes. Two command-queue sends can overlap, and some broadcast actions are not recognised reliably. Asset readers leak their streams. Profiles from the 1990 model are saved from the wrong buffer and assembled at the wrong offsets. Teardown can also crash. All of this should behave correctly.

The setup code in this activity redirects to BleSearchActivity in two failure cases and then keeps going. The first case is when deviceRepository is null. The code clears the activity stack and starts the search screen, then calls deviceRepository.listBleConnections() on the null reference. The second case is in the service connection: after the "initialize_ble_fail" toast, finishAll and the redirect, it calls bleService.setCallback. Each redirect needs an immediate return. Because of the early return in the repository case, the service is never bound and the data receiver is never registered. onDestroy currently calls unbindService and unregisterReceiver unconditionally, so those two calls would throw. I plan to guard them on deviceRepository being non-null, since that is the same condition the early return uses. The local broadcast unregisters can stay as they are, but it is worth checking where scanReceiver and sendCommandReceiver get registered relative to that return.

The broadcast receiver compares action strings with ==, which only works when the intent string is the same instance as the constant. Intents that cross a parcel boundary carry fresh strings, so branches silently don't fire. I'll turn each comparison into constant.equals(action), matching the existing requestProfileAction check. Putting the constant first keeps it null-tolerant.

sendQueuedCommand checks the sending flag without locking. Commands are sent from a worker thread and also from callbacks, so two callers can both see false and both write. A small synchronized claimSending() method will do the test and set atomically. I'd prefer that to making the whole method synchronized, because the method body does BLE writes and may sleep, and holding the activity's monitor across that is risky. The places that reset sending to false should still be reviewed. An unsynchronized write of false is probably acceptable, but sending should be volatile or written under the same lock, and I need to check that.

The version-file readers open an InputStream from the classloader and never close it. I'll wrap the read in try/finally so the stream is closed. If getResourceAsStream returns null, this still fails at the same point as it does now, and the existing surrounding try presumably handles that.

For code 1990, incoming profile frames are copied into profileBuffer320 at an offset built from data[2] and data[3]. The other path uses frameNum * 16, and frameLen is bounded against frameSizeMax, so the 16-byte frame indexing is probably the intended layout for both models. I'll use frameNum * 16 for 1990 as well. When the profile is complete, FileUtil.write always saves profileBuffer256, which means 1990 profiles are saved empty or stale. It should pick profileBuffer320 when selectedCode is 1990. The list's DividerItemDecoration is built with HORIZONTAL, but the recycler lays out vertically, so that changes to VERTICAL.

Tests should cover the following. A null repository redirects the user without throwing, and the later onDestroy also completes. A failed BLE initialisation does not touch bleService. An intent whose action is a copied string (new String(constant)) still reaches the right branch. Concurrent calls to sendQueuedCommand produce only one write in flight. For code 1990, a sequence of frames with increasing frameNum lands at 16-byte offsets in profileBuffer320, and that buffer is what gets written to the file.